When the IPsec default table is given a policy map containing a key with no colon (no policy name), building the table fails. The lookup comes back with a null policy, and the config copy then breaks on it. Such entries should load normally, with their policy intact and "-" shown in the local tunnel column.

Today setUsedModel splits each key of myModel on ":" into a traffic type and a policy name. It keeps those in two parallel lists. It then looks each policy up again with type + ":" + name. For a key like "type:name" that rebuilds the original key. For a key with no colon, the policy name is empty, so the rebuilt key is "type:". That misses the real key "type", get returns null, and the ModifiableIpsecConfig constructor then fails when it copies the null policy.

My fix is to keep the original key in a third list next to the other two. The lookup will use that stored key instead of rebuilding it. Trying to reconstruct the key conditionally (omitting the colon when the name is empty) would still be fragile, for example with keys holding several colons. Using the exact key avoids all of that.

The caption logic stays the same: an empty name still shows IP_NOT_DEFINED_TEXT. A test should feed a map with one "type:name" key and one colon-less key. It should check that both rows are built with their non-null policies and that the colon-less row shows the not-defined caption.